The request methods on PositionConfigNetController have single-letter names (q, p, r, o), so callers such as AdPositionConfigRepo cannot tell which endpoint each call hits without opening the controller. The class comment even has to map the letters to meanings. The methods should have names that say what they fetch, with no change in behaviour.

Right now AdPositionConfigRepo calls netController.p for the preload list, r for the high-eCPM config, q with an adPositionId for the position config, and o for the product-id mappings. In PositionConfigNetController each of these just builds a GET on a fixed path, except that q appends the adPositionId as a query parameter: position-config, preload, high-ecpm and prod-ids. The only place the letters are explained is the class Javadoc. I'll rename them requestPositionConfig, requestPreload, requestHighEcpmConfig and requestAdProdIds. Each name follows its endpoint and the repo method that calls it. I'm renaming rather than adding descriptive wrappers beside the old methods, because keeping both would leave two names for the same call.

Signatures, paths and listener wiring stay exactly the same, so behaviour does not change. The Javadoc no longer needs the letter mapping in parentheses. Every call site in AdPositionConfigRepo has to move to the new names. Any other callers of q, p, r or o elsewhere probably exist and still need a search, because a missed one will break the build. A test could mock the controller and check that each repo method calls the matching named method, and that requestPositionConfig gets the adPositionId it was passed.